Canvas2's alpha helpers go by many names across the scenes: fitHeight, combineAlpha, computeAlpha, blendAlpha, pack and adjustColor for combining two values, and fitWidth and withAlpha for putting an alpha onto a color. Some of these names, fitHeight and fitWidth especially, say nothing about alpha. Each operation should have one clear name so that draw code is easy to read.

In LoginScene's draw, the view's alpha comes from Canvas2.fitHeight(width, height). In cases 14 and 15, the title group is rendered with the result of Canvas2.fitWidth(-1, fadeAlpha). Neither name describes what the call does. Other scenes call the same kind of two-argument combine as combineAlpha, computeAlpha, blendAlpha or pack, usually on (opacity, pointerState). GameScreen calls withAlpha to set a color's alpha.

I plan to give the combine operation the single name blend and the color operation the single name setAlpha, then update every caller, including RegisterScene, the rest of the scenes and TextPager. A separate wrapper per name would leave the same confusion behind. The Canvas2 declarations still need a check that each old name really did the same thing before I merge them. Once they are merged, the compiler will flag any callers I miss. Behaviour should stay the same, so a test should confirm that blend and setAlpha return the values the old helpers returned, including the -1 color used in the fade cases.